Tests in the fishplace package start the fake backend through `Place.start()` and look up views by text with `Place.text`. The trip tests do the same lookups through their own `Steps.text`. Each feature area has its own copy of these general helpers, so a fix in one copy does not reach the others. Every test suite should use one shared way to start the backend and find on-screen text.

Today each fishplace test's `setUp` calls `Place.start()` before `Backend.signIn()`. View lookups such as checking the "全部(3)" tab in the magic indicator or finding an angler's row in the members pager go through `Place.text`. The trip tests use `Steps.text` for the same job. Starting the backend and searching a view tree for text have nothing to do with fish places or trips, yet the code lives in feature-specific helpers. Every suite that grows its own copy risks drifting from the others. `Backend` already owns `signIn`, `await` and `reply`, so it is the natural home. I'll have `setUp` call `Backend.start()` and statically import `Backend.textContaining` in place of `Place.text`. The name should make clear that the lookup matches text that contains the query, probably the same semantics as today. I still need to confirm that against `Place.text`.

In this bill test, the `assertRow` helper walks up from the matched angler label to the RecyclerView row and then looks for the state text inside that row. That logic stays as it is; only the lookup call changes. Because matching is by containment, a short query like "8" could hit more than one view, so the shared helper must keep returning the first match the way the old one did. The other fishplace tests need the same switch, one loses an unused `assertNotNull` import, and the trip tests move to `Backend.text`. Nothing should break if the existing assertions still pass unchanged.